The shared state on App has names that do not say what it holds. `lastName` actually holds the connected watch's profile version, such as "2.1", which decides the payload format sent to Samsung and Wear watches. `lastTimeout` actually holds the clock offset learned from the SNTP server. Readers of MessageJobs, AddAccountFragment, SntpClient and the tests keep having to check what these fields mean. Other private fields have the same problem. The accessors should be renamed to describe their contents, with behaviour unchanged, and every caller and test updated to match.

Today App's companion keeps `lastName` and `lastTimeout`, with synchronized setters and plain getters. `lastName` is written by `MessageJobs.inRole` from `agent.profileVersion`. It is then read by `onReceivedScan`, which falls back to "1.0", and by AddAccountFragment when it chooses which extra fields go into the watch payload for "2.0" versus "2.1". `lastTimeout` is written by `SntpClient.requestTimeAsync` as `ntpTime - currentTimeMillis()`. The account list uses it to shift the wall clock and to schedule the next code sync. Neither name matches the data, and comments had to explain them. MessageJobs has a comment saying the role check "stores profileVersion into lastName".

I'm renaming these to `watchVersion` / `getWatchVersion` / `setWatchVersion` and `timeDelta` / `getTimeDelta` / `setTimeDelta`. I'm also cleaning up nearby names: `pending` becomes `failedLogins`, `noWarning` becomes `loggedIn`, `getPermissionState` becomes `getBiometricState` to match its BiometricManager doc, and the `e1` parameter of `handleSapException` becomes `e`. A typealias or a deprecated shim would keep the misleading names around, and nothing outside the app needs them, so a straight rename is cleaner. Types, the `@Synchronized` annotations, the null default and the 0L default all stay the same. So do the "1.0" fallback and the version comparisons.

Every reference has to follow the rename: MessageJobs, AddAccountFragment and SntpClient, including its KDoc. `getPermissionState` and the renamed private fields probably have callers elsewhere that still need a look. On the test side, WatchesTest resets both values in its `@After` hook, sets versions "1.0", "2.0" and "2.1" to check `buildSamsungPayload` and `buildWearPayload`, and pushes the delta to 4000 to simulate a lost ping. AccountListTest drives the delta for the clock-shift, SNTP and `nextSyncDelay` cases. These tests only need the new names. Their expected strings and values stay identical, which pins down that behaviour is unchanged.